The coupon goods screen can crash when the server returns a page response, O2O or B2C, whose page data is missing. Such a response should be treated as an empty page so the list still shows, and browsing coupon-applicable goods stays reliable.

In CouponGoodsActivity the result handler appends o2oPageResp.pageData to listData when onlyO2O is set. In mixed mode it appends b2cPageResp.pageData when b2cPageResp is non-null and onlyO2O is false. Both calls hand pageData straight to listData.addAll. The response objects are null-checked, or assumed present, but their pageData fields are not. If the backend omits the list, addAll probably gets null and throws, and the page fails to render.

The narrowest fix is to guard each addAll so a null pageData just skips appending. The pageInfo handling that follows stays as it is, so totalPage still updates when page info is present. I prefer this over substituting an empty list or changing the response model's nullability, because both would reach other callers. A test should feed a response with null pageData in each mode and check that there is no crash and listData is unchanged.